The person-centre test's final step, which passes results back from the identity page through the tags page to the profile page, relies on an indirect result-delivery call and a polling wait. We want this chain driven directly and checked immediately, so the test is deterministic and its failures are clear.

Right now the test hands results back with shadowOf(...).receiveResult, passing the original intent captured from the started activity. It then waits on isFinishing through StandIn.waitFor. That means the request code is matched indirectly through the intent. The wait also hides whether onActivityResult made the activity finish synchronously, and if it never finishes the test probably just stalls or times out instead of failing plainly.

I'll call callOnActivityResult with the captured requestCode from toIdentity and toTags, plus the result code and intent read from the child's shadow. This calls the handler directly. Under Robolectric the handler runs on the same thread, so finishing should already have happened when it returns, and a plain assertTrue(isFinishing()) is enough and fails with a clear message. The test should still pin down that tags finishes, then first finishes, and that first ends up with result code 100. StandIn may no longer be needed in this part of the test.